Several screens hard-code unexplained literals: 160 as the dpi baseline when working out badge and banner heights, and -1 as a constraint value. This BallView badge offset is one of them. Readers have to guess what the numbers mean. Replace them with named platform constants that say what they are, and keep the resulting layout exactly the same.

In BallView, yMetrics is computed as floor(xdpi / 160f * 50f) + 1, and then 50 dp converted with applyDimension is added to it. The 160 is Android's baseline density. DisplayMetrics.DENSITY_DEFAULT is that same value, so I use it and import android.util.DisplayMetrics. It is an Int, but dividing a Float by it still gives a Float. For xdpi 320 the first term stays floor(100) + 1 = 101, as the existing comment says. I leave the comment's mention of xdpi/160 alone because it still describes the arithmetic.

The same cleanup applies elsewhere. CameraXScene and Option use the identical xdpi/160 factor. Several screens assign -1 to topToBottom or bottomToBottom, which should become ConstraintLayout.LayoutParams.UNSET. SplashScreen passes a bare 1 to getPackageInfo, which should become PackageManager.GET_ACTIVITIES. No value changes anywhere. The useful check is that the computed heights, such as 201 px for xdpi 320, density 2 and a view top at y 0, stay the same.